The shared utility classes are imported under opaque names such as i75, th5, nk1, ec6 and p42. That makes call sites like the timer loop's error logging hard to read and search. Callers should use descriptive names so the code explains itself. Logging and behaviour must stay exactly as they are.

In TimerFlowCollector, the catch block logs the failure through i75.e with the "did_coach" tag and the message "Home error in timer loop", plus the exception. It then posts a new exception carrying its message to Bugly and returns normally so the timer loop keeps running. Nothing is broken here. The problem is that i75 tells a reader nothing, and the same opaque name appears across the codebase next to th5, nk1, ec6, p42 and an aliased TripContext.INSTANCE imported as ek0. Because the underlying utility is renamed to DrivingLog, every caller has to move with it, including CoachExceptionHandler, PayAdapter, SplashActivity and the journey file writer.

In this file the edit is only the import and the one call. The tag, message, exception argument and CrashReport call stay identical, and the exception is still swallowed. I considered keeping a typealias for the old name but dropped it, since that would preserve the unclear name. Some names, such as oc3, still need a look later. No test is needed beyond the build compiling with no remaining references to i75.